Several write queries in the routine geofence action DAO (such as the delete by `geofenceId`) still run their statements through the older support-statement call. The database layer is moving to the newer SQLite driver statement API, so these queries need to execute through that API with unchanged results.

Today each of these DAO methods prepares `_stmt`, binds its arguments and calls `executeUpdateDelete()`. One method binds `geofenceId` as a long. One binds `_tmp` as text or null. One binds a list of values in a loop, advancing `_argIndex`. Each then returns null and closes the statement in a finally block. The affected-row count from `executeUpdateDelete()` is thrown away, so the callers never depend on it. On the driver-style statement the way to run a DELETE or UPDATE is a single `step()`. I am switching to that rather than keeping a wrapper that still exposes `executeUpdateDelete()`, because the statements are probably now obtained from a driver connection. I still need to check how `_stmt` is prepared in these methods, and which imports and surrounding transaction helpers must change with it.

Dropping the row count loses nothing, since it is already unused. A single step is enough for a write with no result rows. Tests should check three things. Deleting by `geofenceId` removes only the matching rows. The text-parameter variant works both when `_tmp` is null and when it is not. The list variant handles several ids and still releases the statement when execution throws.